The app can look up the weather for a city, but nothing fetches the site's own content. The home pager has no top columns, a column cannot list its sub-columns or its articles page by page, search returns nothing, and the upcoming live broadcasts never appear. These screens should load their data from the server, following the server's lastFileId-based paging. When the server cannot be reached, the screen should be able to say so. A column that simply has no children is a different case and should not count as a failure.

This class today holds the weather lookup: a private `get(url)` helper built on OkHttp, plus `encodeCity`, which URL-encodes a city name and falls back to the raw string if the encoding is unsupported. The new presenters and the search screen need the same kind of blocking fetch-and-parse for columns, articles, search and live notices. I would rather add that here than give each caller its own HTTP code. That way the request plumbing stays in one place and the callers only handle threading and the view.

The contract I care about most is telling "unreachable" apart from "empty". I'm relying on `get` returning null on failure, though I should re-check that it does this for every error path. Every new method passes that null straight through. In `getColumns`, a response whose `columns` field is absent becomes an empty list rather than null. That matters because `NewsColumnPresenter` shows a load failure only when the served list is null. `ColumnListPresenter` treats null or empty alike and hides the third-level bar.

Articles and search results share one shape, so both go through a single private `page` helper that returns an `ArticlePage`. It holds the rows as string maps, any modules to insert, and a `hasMore` flag. The rows list defaults to empty, so a body without a `list` field still iterates safely. `modules` stays null when absent, and callers must allow for that. The rows stay generic `HashMap<String, String>` because the existing list adapters and `MapValueUtil` read fields by key. A public `parse` exposes the same row conversion for JSON arrays held elsewhere. Values that are nested objects would not fit that map, which is worth a look against real responses.

The search keyword goes through `encodeCity`. The name reads oddly for this use, but it is plain URL encoding with a safe fallback, so I reuse it instead of duplicating it. The queries in `getColumns` and `searchArticles` use `ReaderApplication.siteId`, `getArticles` sends no site id, and `getLiveNotices` takes the site id as an argument. Both presenters, `SearchNewsActivity`, and the `ColumnsResponse` and `LiveNotivceModel` beans have to line up with these signatures. None of these calls may run on the main thread.

Tests should pin down several things. Each built URL should carry the expected query parameters, and the keyword should arrive encoded. A null fetch should give null from every method. A response without `columns` should give an empty list. A page body missing `list` should give an empty list and `hasMore` false. `parse` should round-trip a simple array of string fields.